When I drag an entry from the palette onto the tree in the Dorado properties editor, the element always drops in with its default contents. This happens even when that palette entry has a new-object wizard for filling in the element. Users then have to find the new node and configure it by hand. Palette entries that offer a wizard should open it when dropped. If the user finishes the wizard, the element it built is what goes into the model. If the user cancels, nothing is added. Entries without a wizard should keep behaving exactly as they do now.

Today the abstract properties editor wires drop support onto its viewer by constructing a plain DoradoDomainViewerDropAdapter inline. It passes editorPart, the EditingDomain adapter and the viewer. That adapter turns whatever was dragged into a collection of source objects via extractDragSource and hands them to the editing domain. A palette entry therefore yields its default EObject, and the wizard provider that a DoradoPaletteEntry may carry (getWizardProvider) is never consulted on drop. That is why users see an unconfigured element.

The natural hook is extractDragSource. It is the one place where the dragged object is turned into the model objects to insert, and it receives both the raw object and the target. Because the adapter is created inline in the abstract class, I first need a seam. I'll pull its construction into a protected factory method, createDropAdapter(StructuredViewer), that returns the same adapter as before. Then the concrete DoradoPropertiesEditor can override it and return an anonymous subclass. This keeps the base behaviour untouched for other editors. I could instead teach the base adapter about palette entries and wizards, but that would drag palette and extension-provider dependencies into core. This editor already imports palette classes, so the wizard logic belongs here.

In the override I call super.extractDragSource first. If the object is not a DoradoPaletteEntry, has no wizard provider, or the super result is empty, I return the super result unchanged. That preserves existing drops. Otherwise I configure the provider the way it is presumably used elsewhere: setEditorPart with the entry cast to IAdaptable, setEObject with the first element of the source, and setEdit(false) since this is creation, not editing. Then I open a DoradoWizardDialog on the site shell with the provider's IDoradoDataModelWizard, after calling initializeWizard(dialog). On Window.OK I return a singleton list of wizard.getNewEObject(). On cancel I return null, relying on the adapter treating a null source as "nothing to drop". I should confirm that the drop adapter's callers tolerate null and do not throw. If they don't, an empty list would be the fallback.

Edge cases need care. extractDragSource may be called more than once during a drag, for example while validating drop feedback over targets and again on the actual drop. If so, the wizard could pop up repeatedly mid-drag, so I need to check when the base adapter invokes it. Only the first source element is handed to the wizard, so a multi-element palette source would collapse into one. That is acceptable for single-element palette entries but worth noting. The IAdaptable cast assumes DoradoPaletteEntry implements it, and getNewEObject could conceivably return null even on OK. I also need the new imports: Collections, StructuredViewer, Window, WizardDialog, and the Dorado wizard and provider types.

Tests should pin down a few things. Dropping an entry with no wizard provider inserts the default element exactly as before. Dropping an entry with a provider opens the wizard and, on finish, inserts the wizard's new object rather than the template. Cancelling inserts nothing and leaves the model and command stack untouched. Editors that don't override createDropAdapter should keep their current drop behaviour.